GDT native plaque ads are handed to the container under the "msg" tag, so they are presented as message ads instead of plaques. Multi-image native ads also report a load failure before all their pictures arrive. Plaques should display correctly, and each load should fire exactly one callback.

This renderer builds nativeMessageView, registers it through nativeBean.registerView, and then calls adContainer.show with the "msg" tag. This method probably serves the plaque placement, so the container treats it as a message slot. The fix is to pass "plaque". I keep registration before show, because the register listener relies on its delayed path to bind once show attaches the view. notifyOpenSuccess stays as it is. The comment in the load path names onLoadFail2. The failure callback is probably being consolidated to onLoadFail, so the comment should match. Whether any callers still use the old name needs a look.

In the image-loading path of NativeAdRenderer, every bitmap that arrives before the count reaches getImageList().size() calls ad.onLoadFail. A two-image ad therefore reports failure and then may still cache and load. That breaks the rule that only one callback fires per load. I drop that else branch so partial progress just waits. Tests should check that a multi-image ad gets no failure callback when only part of its images have arrived, and that the plaque opens with the "plaque" tag.